The airports category screen extends an opaque base class, `h.d_2`, and takes its airport model from `models.AirportModel`. This ties it to unclear internal names that are hard to read and maintain. It should use the standard AndroidX activity base and the places model, keeping its current behaviour, consistent with the other street-view screens.

Right now `StreetViewCategoryAirActivity` subclasses `d_2` from package `h`, and its list uses `models.AirportModel`. Neither name tells a reader what it provides. The sibling screens in this area (`YouTubeActivity`, `PlacesStreetViewActivity`, `StreetViewDetailActivity`) are being moved to `AppCompatActivity` at the same time, so this one should follow. I'll extend `AppCompatActivity` directly.

For the model, I'll import `places.model.StreetPlace` under the alias `AirportModel`. That way every existing reference in the class, such as the JSON parsing into the list handed to `AirportsAdapter`, keeps compiling without renaming throughout the file. The alternative is renaming every usage, which touches far more lines for no behavioural gain.

I still need to check a few things. `AirportsAdapter` should expect the same `StreetPlace` type. `StreetPlace` should expose the constructor or fields this class fills in from the "jsonfile" asset. Nothing here should rely on anything `d_2` added beyond what `AppCompatActivity` offers. A test should open the screen with a known "jsonfile" extra and confirm the airports list populates as before.